The plain-text editor control no longer builds against the toolkit. Shared types it depends on have been renamed or merged: the clipboard state type, the text offset range type, the undo grouping rule, the theme metrics type, and the older paint context. Other controls and skins have already moved to the new names. The editor should compile again and behave as before: clipboard commands, triple-click selection, accessibility text replacement, newline insertion, layout and painting. Until this is fixed, the toolkit cannot ship.

The editor still uses names the rest of the toolkit has dropped. The constructor stores `document.clipboardState()` in a local typed `Clipboard` and passes it to `ControlCommandBinding`. Triple-click handling and `snapToClusterBoundary` keep their results in `OffsetRange` locals. The accessibility replace path and newline insertion pass `UndoGrouping.SEPARATE` to `document.replace`. `prepareLayout`, `ensureTextLayout` and `buildTextLayout` take or hold a `ThemeMetrics` from `getThemeMetrics()`. `paintLine` takes its `context` parameter as `PaintContext` but its `canvas` parameter already as `PaintContext2`.

The cause is a toolkit-wide consolidation. Nearby skins have already moved: `TabView.onPaintContent` now takes `PaintContext2`, button skins use `ButtonBrushes`, and palette records became `TogglePaints` and `ButtonColors`. I follow the same mapping here. The clipboard local becomes `ClipboardState`, both range locals become `TextSpan`, the merge argument becomes `EditMergeRule.SEPARATE`, and every theme metrics reference becomes `ThemeContext`. In `paintLine`, `context` becomes `PaintContext2`, so both paint parameters share one type. Apart from this, the call sites keep the arguments they pass now: `CaretPlacement.END`, the `ACCESSIBILITY` and `KEYBOARD` origins, and the same start and end offsets.

I could add local adapters or type aliases so the old names keep working. The other files show the project deletes old names outright rather than keeping shims, so I retype the locals and parameters in place. The accessors stay the same: `range.start()`, `range.end()` and `cluster.start()` are still called. I still need to confirm that `TextSpan` exposes `start()` and `end()` returning values that widen to `long`. Otherwise `Math.toIntExact(wordStart)` and the comparison `start == offset` would need adjusting.

One spot changes more than a type. `snapToClusterBoundary` now asks `hitTester.getWordRange(text, offset)` for the span instead of `boundaries.clusterAt(text, offset)`. The method is about grapheme cluster boundaries, and the local is still called `cluster`. I need to check what `getWordRange` actually returns for a combining sequence or surrogate pair. If it returns a whole word, snapping would move the caret to word edges, which the method is not meant to do. I also need to confirm that `hitTester` is a field available in this class.

Several callers probably need a look too. Whatever calls `paintLine` must now pass a `PaintContext2` as the first context argument. `getThemeMetrics()` must return `ThemeContext`, and its `theme()` accessor must still exist for `prepareLayout`. `ControlCommandBinding`'s constructor must accept `ClipboardState`. `document.replace` must take `EditMergeRule` as its last parameter. `WordBoundaryFinder.findWordRange` must return `TextSpan`. Each of these lives in files I am not touching here, and each must agree with the new names or the build will still fail.

For tests, most of this is checked by the compiler. Behaviour worth pinning down:
- A triple-click selects the same range as before.
- An accessibility replace and a newline insertion each produce their own undo step, unmerged with neighbouring edits.
- Copy and paste still round-trip through the clipboard binding.
- Caret snapping on a base character plus combining mark lands on the cluster edge, not a word edge.

That last test is the one most likely to show whether `getWordRange` is the right query.